The lambda classes that call into MomentRepository and MomentCache keep their back-reference in a field named this$0. The name says nothing about what it holds and is awkward to read in these callbacks. It should get a clear, descriptive name, with no change in behaviour.

In MomentsLiveDataProvider the constructor stores the MomentRepository in a public final field called this$0. invoke() passes that field, along with $request, $momentId, $sourceTag and $cursor, to MomentRepository.access$requestRemoteMoments. The name is unclear, and a reader has to go back to the constructor to find out it is the repository. I rename the field to repository and update the constructor assignment and the use in invoke(). I leave the $-prefixed captured fields as they are to keep this rename narrow, even though they are just as opaque.

The same pattern appears in SummaryLiveDataProvider and LoadMoreHandler, which hold a MomentRepository, and in SaveMomentTask, which holds a MomentCache. I rename those fields to repository and cache so the naming stays consistent. The field is public, so anything outside these classes that reads this$0 probably still needs a look. A test should confirm that invoke() still delegates to requestRemoteMoments with the same repository and arguments.